Asking a publication for its navigation kicks off the navigation build on a background dispatcher immediately, even if the result is never awaited. That spends CPU on work nobody may use. The build should run only when something actually waits for it, and still not be cancelled along with the caller.

In the fallback branch after the `?:`, the code creates `factoryDeferred` with `async` on a fresh `CoroutineScope(Dispatchers.Default)`. The default start mode is eager, so `PublicationNavigation.NavigationFactory.createNavigation(this@WpPublication, spine)` is scheduled as soon as the deferred exists. That happens whether or not anyone awaits it, and probably before the surrounding code has finished storing the deferred. I want the work deferred until a consumer needs it, so I'll pass `start = CoroutineStart.LAZY` to the same `async` call and import `CoroutineStart`. That is the smallest change and keeps the separate scope the comment relies on. With a lazy start, the first `await()` (or an explicit `start()`) begins the build. Because the coroutine still belongs to its own scope, cancelling a waiting caller cancels only that wait, not the build, so the comment still holds.

There are edge cases. If nothing ever awaits, the build never runs, which is intended. Any code that reads the deferred without awaiting it, such as `isCompleted`, probably needs a check, because it would now stay unstarted. A test should show that `createNavigation` is not invoked until the deferred is awaited. It should also show that repeated awaits share one build, and that cancelling an awaiting caller leaves the build able to finish for later awaiters.